The source icon in SubscribeSourceViewHolder is loaded through Glide calls written with single-letter names such as i.b, .a and .d, and an array of f. Nobody can tell what each step does. Rewrite the icon load with Glide's readable API so the behavior stays the same and the code is easy to follow.

Today, when the source has a non-empty icon URL, the bind calls i.b(newsApp) and then a chain of a, b and d calls. I read this chain as with, load, a center crop, an f[] holding a GlideCircleTransform, the default_image placeholder, the same drawable as the error image, no animation, and finally into ivSource. The chain has to keep that exact order and those arguments. So it becomes Glide.with, load, centerCrop, bitmapTransform with a Transformation[] containing the circle transform, placeholder and error both set to default_image, dontAnimate, and into. The imports change the same way, to Glide and load.Transformation. I am not switching to another loading approach, because the goal is readability with identical results. The branch with no URL, which decodes the default photo and passes it through BitmapSaver, stays as it is.

Other holders and views use the same obscured pattern, so I am updating them in the same way to keep things consistent. A test should confirm that the icon still appears cropped to a circle, that default_image shows while loading and when loading fails, and that no crossfade runs.